The PDF model loader downloads remote PDFs by building a download request by hand. It fills in every field itself and even lazily initialises the shared read timeout inside a synchronized block. This repeats defaults the downloader library already owns, couples the loader to that library's internal request and config classes, and risks drifting from them. The loader should start the download through the library's normal public entry point, with the same behaviour as today.

In the fetcher's download branch, the code currently builds a `DownloadRequest` directly. It sets url, dirPath, fileName, a null tag, `Priority.MEDIUM`, a null user agent, and a connect timeout from `DownloadRequest.defaultConnectTimeout()`. For the read timeout it reaches into `NetworkConfig.INSTANCE`, and if `readTimeout` is 0 it sets it to 20000 under a lock with a recheck. Only then does it call `start` with a `PdfDownloadCallback`. Every one of these values appears to be the library's default. The downloader's public builder already applies them, so this code is duplicate setup that depends on internal classes and on a global config being mutated from an image loader.

I'll swap it for `PRDownloader.download(url, dirPath, string).build().start(...)` and keep passing the same `PdfDownloadCallback(callback, file2, file)`, so completion and error handling stay as they are. I considered keeping the explicit fields and only dropping the config poke. But any field left in place still ties the code to the internal request type, and the builder is the library's intended API. A short comment will record the defaults being relied on (MEDIUM priority, no tag, 20 s timeouts, no user agent).

The one thing I still need to check is that the builder really applies a 20 s read timeout, and that the library is initialised somewhere before use if `PRDownloader` requires that. The `NetworkConfig` and `DownloadRequest` imports go away and the `PRDownloader` import comes in. A test should load a remote PDF URL and confirm that the temp file gets written into `dirPath` and the bitmap is delivered, and that a failed download still reaches `onLoadFailed` through the callback.